When a diagnosis result reports a real matched pathogen ID, the mapper accepts it as long as there is any optical match at all, even if the matched pathogen is not among the optical matches. The mapper should reject such results, so that every accepted result has a highlighted pathogen consistent with its matched ID.

In DiagnosisImageResponseMapper, the method that turns probabilityResponses into DiagnosisPathogenEntity objects keeps only responses with isOpticalMatch(). It marks an entity as highlighted when its peatId equals matchedPeatId. The validation afterwards throws "Probabilities must contain matched pathogen!" only when matchedPeatId is not -1 and pathogenEntities is empty. So a response whose optical matches all carry other IDs gets through, with nothing highlighted. That contradicts both the message and the intent.

I considered adding a second loop or a stream lookup over the list afterwards. Tracking a containsMatched flag inside the existing loop is simpler: I OR in isHighlighted at the point where each entity is built. The check then becomes matchedPeatId != -1 && !containsMatched, and the comment needs updating to match. The case of an empty list is still rejected, because the flag stays false. A matched ID that appears only on a non-optical response is now also rejected. When matchedPeatId is -1, behaviour is unchanged. Tests should cover three cases: optical matches that lack the matched ID throw; a matched ID present among the optical matches passes with exactly that entity highlighted; and -1 with no matches returns an empty list.